The shared observer class in the manager package is named ApiResponseObserver2. The name says nothing about what the class handles, and the trailing "2" hints at a throwaway copy. We want a name that says it observes responses from the study API, so readers can see what every callback subclass builds on.

Today ApiResponseObserver2 implements BusinessObserver and routes responses to hook methods by URL key. Its comment notes that the key is the unformatted template string and that an unknown key calls no hook. Every screen callback extends it: LearnFinishCallback, LiveCallback, CommentAddObserver, ExamRecordObserver, PlanObserverImpl in the download service, and others. Activities such as LearnFinishActivity, LiveActivity and QaReplyActivity hold their field typed as the base class. StudyApiManager sits beside it, so I'm naming the class StudyApiResponseObserver to match.

This is a pure rename with no change in behaviour. The class moves to the new file name, and each import, extends clause and field type switches over. I won't keep a deprecated ApiResponseObserver2 alias. A leftover alias would let new code keep using the vague name.

Subclasses I haven't opened probably still reference the old name. I'll search the whole project, including comments and any reflection or manifest entries, and rely on compilation to catch the rest. No new test is needed. A clean build should show that dispatch is unchanged.